The splash screen takes a full wake lock when it is created and lets it go only when the level reaches 100. If the screen is destroyed before that, for example by a rotation, the lock stays held and the screen never turns off. Any destroyed splash instance should give its lock back.

Right now MainActivity acquires a FULL_WAKE_LOCK in onCreate and releases it only in onResume once the level is 100, just before the process is killed. When the activity is recreated, after a rotation say, the old instance is torn down still holding its lock. The new instance then acquires a lock of its own, so the old lock leaks and keeps the screen on for good. The fix is to add an onDestroy that releases the lock. Moving the acquire elsewhere or sharing one lock across instances would mean more work for nothing, since each instance owning its own lock is simple. Because onResume may already have released the lock, I check isHeld before calling release. A wake lock is reference-counted by default, and releasing one that is not held throws.

The other slides cancel their timers in onDestroy in the same spirit, so I am handling those alongside this. A Robolectric test should build MainActivity, take the latest wake lock, recreate the activity, and then assert that the first lock is no longer held while the new latest lock is.